In LDEquipmentMainEsActivity's onCreate, the window flag that keeps the screen awake is passed as the bare number 128. A reader cannot tell what it does without looking it up. The call should say what it means while behaving exactly as it does now.

Right now onCreate calls getWindow().addFlags(128) before inflating activity_ld_equipment_main and setting it as the content view. The value 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The screen stays on while this equipment screen is showing, and that is probably intended because the activity seems to watch device state over time. The magic number hides that intent and is easy to drop or change by mistake.

I'll replace the literal with the named platform constant and add the android.view.WindowManager import the class needs. The value is the same, so behaviour doesn't change, and there are no edge cases. I prefer the flag to setting android:keepScreenOn on the layout root because it keeps the behaviour where it already lives. No other code needs to change. A test, if any, would only check that the window has FLAG_KEEP_SCREEN_ON set after onCreate.